In AppStartTest, the last check that reopening the first tab returns the original home screen is written as an assertTrue on a `==` comparison. When it fails, it reports nothing useful. The check should state the identity expectation directly, so that a failure shows what was expected and what came back.

The test ends by calling Start.open(main, R.id.radio_button0) and checking that the result is the same object as home, using assertTrue around a reference comparison. The meaning is right. The problem is the failure output: a bare AssertionError with no hint of which object came back. That is especially unhelpful here, because the preceding step opens AboutActivity and switches the tab to TAB_ABOUT, so a wrong return could plausibly be that activity or a fresh instance.

I'll use assertSame(home, ...), which keeps the reference-identity semantics and prints both objects on failure. assertEquals would be the wrong choice because it weakens the check to equals(), and what the test is pinning down is that the existing home instance is reused, not recreated. The expected value goes first, following JUnit's argument order. The only other edit needed is adding the static import for assertSame next to the existing Assert imports.